ChannelCategory is imported from a Category package across the shopping-guide, medical-channel and API code, while its sibling models sit in the shoppingguide model package. Every reference should point at ChannelCategory's shoppingguide location, so the model packages stay consistent and the app keeps compiling.

This file pulls ChannelCategory from com.CalleTo.CalleTo.ProtocalProcess.Model.Category. Several imports next to it in the import block come from Model.shoppingguide: ArticleDirectory, ScrollAnchor and ShoppingGuideItem. The same odd reference shows up in the medical channel classes, the channel filter adapters and layouts, the API service and client interfaces, and a response bean under app.response. The class is used together with shoppingguide types like MedicalCategoryQuery and RequestCategory, so it probably belongs in that package. The fix is to point each import at Model.shoppingguide.ChannelCategory.

A typealias or a forwarding class left in the old package could also keep things working. I'd rather have one canonical location than two names for the same type. That means every import site has to change together, including files I haven't listed here. After that I'll search for any fully-qualified uses of the old package, such as in Gson or Retrofit type references. A clean full build is the real check that no reference was missed.